Charts on a grid sheet come out empty. The frame draws, but the plot with its axes, columns and bars never appears, because the sheet has no plot view built from its model. The sheet should show its plot, with one series view per chart group following the chart's series, whether it is first drawn or first laid out. The category-axis text of the primary axis group also needs to be reachable through the sheet's chart cells.

Today GridSheet.draw only walks the top-level elements through drawItems, and nothing ever adds the plot. So no SheetModel is created and no SeriesCollection exists to lay out or paint the series. I will add one private step that builds the model from the environment, the view and the plot area's drawing, and then adds a SeriesCollection view. Both resetLayout and draw call it, since a caller can do either one first. I guard it on views being empty so repeated resets and redraws don't stack duplicate plots. I am not building in the constructor, probably because the plot area and its drawing may not be ready that early. Eager construction would need that checked.

Elsewhere, SheetModel now syncs its rows from the plot area's series on each query, and the series views lay out their own boxes. That is why a single SeriesCollection is enough here. The lazily made CellStore gets the plot's text cell 0, the category axis of the primary group, as slot 0. A test should check that drawing twice, or resetting and then drawing, leaves exactly one SeriesCollection. It should also check that getCells() slot 0 is getPlot().getTextCell(0).